The "Execute SQL" info log in MessCodeTransf, and similar logging and string-building across sibling classes, is written as long explicit StringBuilder append chains that are hard to read. It should use simple string concatenation, with the same log output, to match a cleanup across the codebase.

Right now MessCodeTransf builds its info message with a fresh StringBuilder. It appends "Execute SQL:[", the qryMsgInfo query text, and then apMmo, msgCd and chlTyp, each wrapped in "][" and "]", and finally calls toString(). The same verbose pattern runs through the related classes: GenerateInnerUserNo, GenerateAgreementNo, GetPubParam, CheckTxnStsWord, QueryMenuItem and GenerateOperId. In those classes it is used for log lines and also for SQL text, node paths and ID strings. Nothing is broken. The problem is readability and consistency.

I'll replace the chain with a single concatenation expression. The javac compiler turns that into equivalent StringBuilder work anyway, so there is no performance reason to keep the chain. The call stays inside the existing log.isInfoEnabled() guard, so it is still skipped when info logging is off. Null values still render as "null" with concatenation, so the output text is unchanged. What needs pinning down is that the logged string is character-identical, including brackets and order, and that execQueryBind still receives the same bind array.